The launcher shortcuts test currently checks only that each home-screen shortcut resolves to the right activity and that the activity starts without finishing. A PFD or HSI shortcut could open its screen yet fail to put up the instrument itself, and the test would still pass. The test should confirm that the PFD and HSI shortcuts open screens that actually show their instrument views. That is the point of those shortcuts for a pilot. The other shortcuts, Quick Plan and File Flight Plan, need only open a screen that has content.

Right now eachShortcutOpensItsScreen walks a table of rows. Each row has the preference title to click, the expected toast name and the target activity class. For each row it clicks the preference and checks the "Created shortcut" toast. It then resolves the shortcut intent and asserts that the resolved activityInfo name matches the class. Finally it builds the activity from the shortcut with Robolectric's setup() and asserts that it is not finishing. Nothing looks at what the screen shows. For PfdActivity and HsiActivity, the thing a user cares about is the attitude display or the HSI. A broken layout, or an intent extra the activity ignores, would go unnoticed.

I want each row to also name the view type that must appear on the opened screen. For PFD that is PfdView and for HSI it is HsiView. For Quick Plan and File & Brief I use plain View. That keeps the table uniform without claiming anything specific about those screens. Any content root is a View, so the check passes trivially for them.

To find the view, I search the tree under android.R.id.content recursively. A small static helper returns true if the view is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into each child. I considered looking up each instrument by a resource id. That would tie the test to layout ids I would have to confirm exist in both layouts. Checking by class says exactly what I mean, and it does not care how deep the instrument is nested or whether it is wrapped in other containers. One edge case: findViewById(android.R.id.content) should be non-null after setup(). If it were null, isInstance would return false and the assertion would fail, which is an acceptable failure signal. Matching with isInstance means subclasses of PfdView or HsiView also count, which is what I want.

This needs imports for assertTrue, View, ViewGroup, PfdView and HsiView. The class javadoc also gets a note that the PFD and HSI screens open with their instrument. No production code changes. The test pins down that launching from a shortcut gives a live instrument view in the hierarchy, not just a running activity.